Several style and run methods have names that do not match what they do. The font-name setter stores a reference, the size setter also takes a scale, and the run's ruler setter applies a ruler. Callers misread these calls. The names should describe the behaviour, with nothing else changed.

In this text block node, the style-building code resolves each attribute against the paragraph and ruler: underline, bold, size and typeface. For each one that resolves, it sets the value on the style. It then hands the style to the run with a false flag and releases the style. The typeface is taken out as text, passed to the style, and released if it is not null. That handling is correct. The problem is only the wording. The size call always passes a scale of 1.0D beside the size, and the old name hid that second value. The font-name call hands over a reference rather than copying a plain string.

I prefer a straight rename to keeping the old names as aliases, because two names for one operation would keep the confusion alive. The order of the calls, the release of each object, and the false flag passed to the run must all stay exactly as they are.

Every caller has to move to the new names at the same time. That includes the cell font edit in TableCell3, the bullet fonts in ListDefaults, and the run setup in TextBody3. Other callers probably exist too and still need a look. A test should check that the resolved underline, size and typeface still reach the run's style exactly as before.